The search result list (and the other place lists) breaks or shows scrambled entries in some cases. If a place's name, phone, address or web field contains a comma, the fields slide into the wrong columns, and the distance sort can crash or misorder. On devices whose locale uses a comma as the decimal mark, the distance text can't be read back as a number at all. The same place can also appear more than once. Lists should show each place once, with its fields in the right places, and sort by distance correctly whatever the device language.

Right now each kept row becomes one string: the image resource, then columns 0, 2, 3, 4, 5, 6, the formatted distance and column 7, all joined with commas. The list builder later splits on "," and reads indexes 0 onward. The insertion sort splits the same way and runs Double.parseDouble on index 7. A comma inside any database value pushes every later field one slot to the right. The ItemName, ItemPhone and other entries then get the wrong text, and index 7 may not be a number. The distance comes from DecimalFormat("#.##") with the default locale, so on a comma-decimal locale "1.23" comes out as "1,23". That breaks the split and also parseDouble.

The cleanest fix is to keep the one-string record, since the fill loop and the sort both depend on it, and change the separator to U+001F, the unit separator. Names and addresses won't contain it. I'd rather not escape commas or rebuild the record as a small object, because that touches more code than this needs. I'll also build the DecimalFormat with DecimalFormatSymbols for Locale.US so the distance always uses a point and parseDouble can read it. Each split(",") call has to become a split on the new separator, in both the list builder and the distance-sorting loop. If I miss one, that place reads the whole record as a single field.

For duplicates, the loop compares column 1 of the current row against SameStr. SameStr holds "n/a" plus column 0 of every row already kept. So it catches an icon of "n/a", but it only catches a repeat when the icon value happens to match an earlier name. I'll add a second check that column 0 matches an entry in SameStr, so a name that is already listed is skipped. Side effect: a place whose name is literally "n/a" would now also be skipped. That seems acceptable.

The sibling list activities (CustomerService, OtherList, SearchList) use the same pattern and get the same treatment so they stay consistent. Tests should check three things. First, a record whose address contains a comma still yields the right phone and distance at their indexes. Second, under a locale such as German the formatted distance uses "." and parses back. Third, two rows with the same name produce one list entry.